Screens that host tabbed pages of embedded activities (the Contacts address book, Main and the personal index screen) never pass their own resume, pause and destroy to those tab activities. Closing the screen leaves the tabs alive and undestroyed. They should follow their host's lifecycle.

Today TabPager and TabPagerEx build a manager in bindTabItems that starts the embedded tab activities. The hosting activities, Contacts among them, never pass their lifecycle on to it. When the host is paused or destroyed, the tabs never hear about it. They can hold on to resources, and they never run their own onDestroy. I want the three callbacks on the pager classes to forward to the manager. They must do nothing while the manager is still null, because a resume can come before binding or when binding failed. I am not wiring this automatically inside the pager. The manager needs the host's isFinishing flag, and only the host knows when it is in onPause or onDestroy. So each host overrides onResume, onPause and onDestroy and calls the pager. I will check the other hosts of these pagers, too.

The test should drive a real Contacts controller through setup, wait until a tab's search field has appeared, and take that view's context as the tab activity. Then it runs pause, stop and destroy on the screen and asserts that the tab reports isDestroyed.